The composable helpers in SportsUtils declare their modifier parameters and the local results they return as UiModifier. Their bodies, though, build layouts from the standard Compose Modifier (for example `val root = Modifier` followed by fillMaxWidth, height and padding). This mix makes the signatures harder to read and awkward to call from ordinary Compose code that already holds a Modifier. Every helper that takes or returns a modifier should use Compose's Modifier type, in this class and in the sibling UI files. Behaviour, recomposition and skipping must stay exactly as they are.

Right now every composable-style helper in SportsUtils names its modifier type UiModifier. That covers ToolbarIconButton, BottomSheet, VideoPlayerCard, Separator, TeamsComparison, ColumnWithCaption, CaptionRow, AdaptiveLayout, TeamRow, TeamName, ScoreBlock, PlayersPager, CenteredTitle and the toolbar function near the top. The same name appears on the locals that carry the modifier through the restart group: resultModifier, modifierValue, and target in TeamRow. Inside those same functions the modifier chains start from Modifier itself, with calls like root.fillMaxWidth(1.0f), root.heightIn(max = 128.dp) and Paddings.paddingAll(root.height(32.dp).width(40.dp), 4.0f). So the values are already Compose modifiers, and only the declared type uses a different name.

I'm not certain how UiModifier relates to Compose's Modifier. It is probably a redundant name for the same interface, and that is why the bodies compile when they hand a Modifier chain to a UiModifier slot. Either way, the mismatch is the problem. Readers can't tell whether these parameters accept a normal Compose modifier, and callers in other files have to agree on the odd name. The cleanest fix is to declare the parameters and locals with Modifier directly.

There are two other options. I could keep UiModifier and leave it as house style, or convert at the call boundary. Both keep two names for one idea and add nothing. Changing only the declared types leaves the generated-style bookkeeping untouched. That covers the startRestartGroup keys, the dirty masks such as `changed or 6`, the shouldExecute checks against 146, 1170 and 9362, and the composer.changed(modifier) comparisons in TeamName and ScoreBlock. Skipping decisions therefore stay exactly the same.

I need to preserve each parameter's nullability. Where a parameter is UiModifier? today (ToolbarIconButton, BottomSheet, Separator, CaptionRow, AdaptiveLayout, TeamRow, PlayersPager, CenteredTitle), it becomes Modifier?. The non-null ones stay non-null. Several of these functions force the modifier slot to static and build from Modifier regardless of the argument, and BottomSheet's defaults bit decides whether the passed modifier is used. I'm not changing any of that logic. TeamName is called with WeightModifier(1.0f, true), so that value has to be assignable to Modifier. It probably already is, but it still needs a look.

The change can't stop at this class. The sibling files declare the same kind of signatures with UiModifier: showMoreButton, showTabBar, showLabeledItem, showBanner and showTitleSubtitles in one file, ImageBlock, TeamLogoName, PromoCodeCard, PromoCodeContent, BetGroupList and ContentSection in app.core, and CoefficientBlock and ShimmerPlaceholder in CouponComponents. They all move to Modifier together so callers and callees agree. Files that don't yet import androidx.compose.ui.Modifier need the import; app.core needs one. I still need to check whether UiModifier is referenced anywhere else afterward, and whether its declaration can then go.

As a check, the whole module should compile with no remaining UiModifier references in signatures. A test should confirm that a standard Modifier chain passed to TeamName or ScoreBlock is still compared via composer.changed and still triggers recomposition when it changes. Callers passing null to the nullable helpers should behave exactly as before.